The ad-payload log lambda, PelvoZaLogFields, and the other log-field lambdas are typed against the opaque logging receiver `b.b_2` and call a method named `a`. That makes it hard to see what they do or to trace the logging calls. They should be written against the app's readable logging API, with a receiver type and method names that say what they are for. The logged field names and values must stay the same.

Right now PelvoZaLogFields extends a raw `Lambda` and implements `Function1<b.b_2, Unit>`. Its `invoke` calls `$receiver.a(name, value)` six times: title, description, count as a string through `String.valueOf`, clickUrl, iconImageUrl and fullImageUrl. It returns `Unit.INSTANCE`. Nothing in the type or the method name says it is adding log fields. The lambdas that go with it (DbListSizeLog, UrlErrorLog, DbServerLog, ServerCountLogBlock and the others) have the same problem, and some of them use the cryptic `q.m` function types as well. I want all of them on one vocabulary: `Logger.Fields` as the receiver, `put` for adding a pair, `Lambda<Unit>` and `Function1<Logger.Fields, Unit>`.

I'm keeping each lambda as its own class that implements `Function1`, not folding them into call-site code. The callers, such as PelvoZaTask, pass them as the field block to `Logger.info` and `Logger.error`, so those call sites have to move to the new entry points at the same time. The class-level comment also needs to name `put`. Behaviour has to stay the same: the same six keys in the same order, count still stringified, null fields passed through as they are. A test should run `invoke` on a recording `Logger.Fields` and check the exact key and value pairs.